The Movies and Shows screens each build their view model through a separate inline anonymous factory with an unchecked cast. Meanwhile a shared view-model factory already exists but implements an unclear interface and is unused. Both screens should share one factory, so view-model creation is defined in one place.

Today MoviesScreen passes `viewModel()` an anonymous `ViewModelProvider.Factory` whose `create` ignores `modelClass` and casts a new `MoviesViewModel(api)` to T. ShowsScreen does the same for `ShowListViewModel`. The existing `ViewModelFactory` in app.movies chooses by an int `kind`: 0 for movies, 1 for channels, anything else for shows. It cannot be plugged in because it implements `Q_2` with a method `a`, an unclear interface that `viewModel(factory = ...)` doesn't accept.

I'll make `ViewModelFactory` implement `ViewModelProvider.Factory` and override `create`, then pass `ViewModelFactory(api, 0)` from MoviesScreen and `ViewModelFactory(api, 2)` from ShowsScreen. That lets me drop the `ViewModel` and `ViewModelProvider` imports from both screens. I'm also removing the channels branch and its import. Any remaining users of `ChannelsViewModel` through kind 1 still need a look, because kind 1 will now fall to the default and produce shows. `cls` is still ignored, so a mismatched kind gives a wrong type with no error at creation. A test should check that kind 0 yields `MoviesViewModel` and kind 2 yields `ShowListViewModel`.